The test helpers and at least one test in the assign-charges suite open a database handle each time they touch the app's database, and they never close any of them. Every test that seeds, queries or breaks the schema leaves open connections behind. These should be cleaned up so that tests do not leak database handles and the suite stays reliable as it grows.

Today `listScreensShowTheirErrorInTxtinfo` calls `db(menu)` five separate times: once to create the refusing trigger, then four more times to drop and recreate `asigncharges` and `charges`. Each call probably opens a fresh `SQLiteDatabase` that is never closed. The same happens in the shared helpers in `ChargesTest`: `rows` opens a handle for `rawQuery` and closes only the cursor, and the insert helper calls `insertOrThrow` on a handle nobody keeps. So every test that uses these helpers leaves handles behind. That can cause leak warnings and lock contention, and the leftover connections may interfere with the screens opening their own connections. I still need to check how `db()` is implemented, to confirm that it does return a new handle each time.

The fix is to get one handle into a local `SQLiteDatabase` per unit of work, reuse it, and close it when done. In `rows` I close it after the cursor. In the test I keep the single handle across the trigger setup and the schema changes, and close it before clicking `btnall`, so the list screen runs against the altered tables with no test handle still open. Closing a handle in the middle of the test is fine, because later work opens its own. The test assertions stay the same: the saved-values screen still shows "refused" and the list screen still shows "no such column". If the tests keep passing after this, the close calls do not break the error paths.